In the socket message building code of BackService, some local variable names don't describe what they hold. `jsonObject` is a serialized JSON string, not an object. `currentTimeLong` is an int count of whole seconds, not a long or milliseconds. Anyone reading the signing and expiry logic can easily misread these types and units. I want these locals renamed so their names match their contents. Behaviour must not change. The message content, send time, expiry, receiver and signature must stay exactly as they are today. This is part of a wider naming cleanup across the project.

Right now the method switches on `type` and casts `object` to UserMessage, LiveSocketMessage or HDMessage for cases 1, 3 and 4. For each case it reads the receiver uid and serializes the object with `JsonUtils.toJson` into a String named `jsonObject`. Any other type leaves the string as "" and the receiver as 0. Next it takes `System.currentTimeMillis() / 1000L` cast to int, which is seconds since the epoch, and stores it in `currentTimeLong`. That value becomes the send time, and value plus 30 becomes the expire time. The same string and seconds value are passed to `CommonHelper.signMessageParams` together with type, pushToken and receiveId, and the string is then stored as the content. Both names mislead. The first suggests a JSON object type, and the second suggests a long, possibly in milliseconds, when it is really an int of seconds.

I'm renaming `jsonObject` to `json` and `currentTimeLong` to `nowSeconds`. The new names state what each value is, and the second one carries the unit, which is what matters for the +30 expiry arithmetic and the signing input. I'm not touching the types or computations. I could have widened to long to match the old name, but that would change what gets signed and stored, and the existing comment warns that the stored fields must stay identical to the signed values. Every use of each variable has to be renamed together so that the signature and the stored content still come from one variable, and the existing comments about the "" and 0 defaults still hold.

This is a pure rename, so no new test logic is needed. If tests exist, they should pin down three things: the content equals the signed JSON string, the expire time equals the send time plus 30 in whole seconds, and an unrecognized type produces empty content with receiver 0.